Our view-lookup code is full of explicit casts on findViewById results in activities, the custom toast, and the image-roll view and adapter. These casts are redundant and produce lint/IDE warnings. Please clean them up across the codebase without changing behaviour.

In this base bar activity, addToolBarPadding casts the result of findViewById(R.id.toolbar) to Toolbar. initTitle casts toolbar.findViewById(R.id.tv_toolTitle) to TextView. Both calls are probably resolving to the generic findViewById, which infers its type from the assignment target. That makes the casts redundant, and the tooling flags them. The same pattern sits in CustomToast, BaseActivity's F helper, ImgRollAdapter and ImgRollView, so I'm doing them all together rather than leaving the warnings half-fixed.

The fix is only to drop the casts and let the declared type of the variable or field drive inference. I'm not adding a wrapper or changing the F helper's signature. The null checks on toolbar and tvTitle stay exactly as they are. A wrong view type would still fail at runtime as a ClassCastException, just as it does now, so there is no real behaviour to test. A successful compile plus a quick check that the toolbar padding and title still appear is enough.